Several unrelated classes in the project share the same simple names, including StateHolder, ResultMapper, ResultConsumer, LabelProvider and RequestFactory. In the multi-scroll listener, those names are ambiguous. A reference can bind to the wrong type, or fail to compile once the clashing classes sit side by side.

Each reference in this listener should resolve to the one class it actually means. The paging, the scroll-indicator labelling and the ad-card entity building should keep working exactly as they do now. Clear, unique type names also make the code readable and safe to refactor.

Today MultiScrollListener uses bare generic names. In the paging branch it reads viewModel.results as a StateHolder and casts getValue() to SearchResults. It checks that no earlier load is running and that the latest results have hasMore set. It then chains loadMore through a ResultMapper and a ResultConsumer, subscribing on ioScheduler and observing on mainScheduler. Elsewhere it takes indicator.labelProvider as a LabelProvider and calls RequestFactory.newEntityBuilder().

The trouble is that "StateHolder" covers many different shapes across the project. Other places construct it with a (this, domain, country, string) argument list, with no arguments, with a single value, or with (listFactory, 1). They also read it through .state, .value or getState(). These are clearly separate types under one name.

The fix I prefer is to give each type its own distinct name and update every use site. Here that means StateHolder43, ResultMapper25, ResultConsumer8, LabelProvider3 and RequestFactory4. Fully qualified names are the other option, but the clashing classes probably live in the same package, so qualification may not separate them. Unique names also read better.

The declared types must line up. viewModel.results, indicator.labelProvider and the mapper and consumer constructors have to be declared with the matching new types. Those declarations live in other files and still need a check. The parallel renames in other files, such as StateHolder40, StateHolder42, StateHolder33 and PlaylistErrorHandler2, have to land together with this one, or the build breaks.

Behaviour should not change. The same guard stays, the same scheduler pairing stays, and label lookup still falls back when provider2 is null. A test should pin down three things. A load starts only when the current disposable is null or disposed and hasMore is true. The indicator label comes from the provider for the first visible item. The entity builder still gets section "music".